The leave type screen is out of step with the rest of the leave screens. It still encrypts the create-leave request parameters with the old encryption helper, while other leave code already uses the shared Crypto helper. It also wires its type picker through a callback setter that the reworked reason selection dialog no longer uses. The screen should build its create-leave URL with the same helper as its neighbours and receive picked leave types through the dialog's current choice mechanism, so it compiles and behaves consistently.

Today AtyVacateType opens a ReasonSelectDialog over the type list and registers a LeaveTypeSelectCallback through setItemSelectCallback. When building the create-leave URL, it encrypts the system user id and the two leave type ids with AppEncrypt.encrypt, URL-encodes each, and formats them into createLeaveUrl. Other leave code, such as LeaveApplicationTask, already goes through Crypto.encrypt, and AtyVacateTrack is moving the same way. That leaves this screen as one of the callers still on the older helper.

The reworked ReasonSelectDialog exposes setOnChoiceListener taking a ChoiceListener, and LeaveTypeSelectCallback now implements ChoiceListener and forwards onChoiceSelected to dispatcherChoiceItem. So the smallest fitting fix is to call setOnChoiceListener with the existing callback object rather than keep an old-style setter around. For encryption I swap the import and the three call sites to Crypto.encrypt and keep everything else as is. The URLEncoder wrapping and the argument order must not change, because the comment ties the order to the placeholders in createLeaveUrl: user id, main type id, subtype id. A wrapper that maps the old helper onto the new one is possible, but it would keep two names for one thing. Whether anything else still uses AppEncrypt still needs a look before it can go.

The dialog just closes on a tap when no listener is set and shows its empty text for a null list, so the show path here needs nothing extra. A test should check that picking an item reaches dispatcherChoiceItem with that same bean, and that the create-leave URL has the three Crypto-encrypted values in placeholder order.